The telematics repository that wraps the CMT SDK still writes its log lines through the logger's one-letter methods (i for info, e for error). The logging API is moving to calls named after their level, `info` and `error`. This class should be brought in line so it keeps working with that API and reads clearly. Every message should keep its text and its severity: informational lines stay informational, and the two failure lines (authentication and deregistration errors) stay errors. Nothing about SDK setup, authentication, trip loading or shutdown should change.

Right now `CMTRepositoryImpl` logs through `LOG.telematics.i(...)` and `LOG.telematics.e(...)`. The `i` calls cover the whole lifecycle:
- setup in `setupCmt`
- the user manager subscription and its `onNext` branches for a positive or deregistered short user id
- `authenticateWithCmt` and its result
- drive confirmation and `deRegisterAccount`
- permission broadcasts
- `initialize`, trip loading, `pushTripLabels` and `pullTrips` with its labels callback
- drive details, shutdown and `refreshDriveLabels`

The two `e` calls sit in the `onError` handlers of the authenticate-with-account and deregister-account observers. Both report `e.localizedMessage`.

The need is purely about the logging call surface. The logger is moving to methods named for their level, so this class should call `info` and `error` directly. I map each call to its level one to one: every `i` becomes `info` and every `e` becomes `error`. Message strings and string templates stay exactly as they are, so anything that searches or groups logs by text keeps matching.

I considered leaving the short forms in place and relying on the logger to keep them as aliases. I'd rather not depend on that. Whether the old one-letter methods survive on the telematics logger is something I still need to check, and a class this central to the telematics flow shouldn't be the last holdout if they go away. Call sites in other classes use the same logger, including fragments that log "Error dialog shown to user" lines. They probably need the same attention, but I'll check each one against the logger's actual API rather than assume a mapping.

I want to keep this mechanical, so there are some things I won't touch. The `onError` handler in `authenticateWithCmt` still sets `RtUserState.CMT_FAIL` right after logging. The `onNext` branches still call `onCmtAuthStateChanged` with `AUTHENTICATED` or `DEREGISTERED`. The "CMT permissions granted" line is indented oddly relative to its block, and I leave its position and surrounding logic alone; only the method name changes.

Some log calls run inside `mainHandler.post` blocks and some outside them. In `initialize`, "CMT is initialized" is logged before the early return on `initialized`, and that order stays. In `refreshDriveLabels`, the line reporting whether `cmtModel` or its `tripManager` is null still comes before the elvis return, so that diagnostic keeps appearing even when the refresh stops. The level names don't change any of this control flow.

For tests, the useful thing to pin down is severity, not wording. With a fake or spy telematics logger, I'd check two things:
- A failed `authenticateWithAccount` emits an error-level entry containing "Failed response: CMTAuthenticateWithAccount" and moves the user state to `CMT_FAIL`.
- A failed deregistration emits an error-level "CMTDeregisterAccount" entry.

On the info side, a positive short user id in the user manager callback should produce the info-level "CMT authenticated short user id" line. It should also trigger `AUTHENTICATED` and start recording. A zero id should log "CMT deregistered" at info level and report `DEREGISTERED`. I'd also run a compile check across modules to catch any remaining one-letter calls once the logger change lands.